The only start-up test launches the MIDlet in the headless emulator itself and stops once the splash screen appears, so nothing checks the first-launch sound question or any of the menus. I want the start-up test to go on and confirm that the game then asks "Sound on?". Start-up and the key presses should also be something other tests can reuse, so the rest of the menus can be tested.

Right now StartTest calls Headless.main with the device file and the MIDlet class, then polls ScreenManager.current until it is a SplashScreen or ten seconds pass. It asserts only that. The emulator can start just once per JVM, so every further test would have to copy this polling and guard against starting twice. So I am moving start-up into a shared Phone helper. It launches the emulator once, waits for the given screen class, and also handles key presses and reading private fields.

StartTest then waits for SplashScreen, waits again for MenuScreen, and checks that the menu state is 16 and that string 68 reads "Sound on?". Because the emulator is shared, this test is only correct if it runs before any test that answers the question. That ordering still needs a look. The menu, sound, exit and text tests can all build on the same helper.